The Armor Status HUD element has no options. It always draws the four armor slots plus the held item in one horizontal row, with durability numbers under every damageable item. Users want three per-element options: turn the durability numbers off, stack the icons vertically so the element fits along a screen edge, and leave out the main-hand item. These choices should be saved with the HUD config and restored on the next launch, the same way header settings are for the text elements.

Right now ArmorStatusMod collects the four armor stacks and always appends `mc.field_1724.method_6047()`, the held item. It places each index at `startX + i * 18` on a fixed `startY` and draws the durability (`method_7936()` minus `method_7919()`) whenever `method_7963()` is true. The reported size is a fixed 90 by 18. Nothing about it can be configured, and nothing about it is persisted.

I'll give the element three public booleans: showNumbers defaulting to true, vertical and hideMainHand defaulting to false. With these defaults the existing layout doesn't change. I'll expose them through a small interface, ArmorSettings, with getters and setters. That matches how HeaderSettings and ColorSettings are handled: the config helper can check `instanceof ArmorSettings` and save and load the three keys without knowing the concrete class. I'll put the fields directly on the class rather than adding them through a mixin like the text elements use, because there is only one armor element and it is our own class.

For the vertical layout, the x and y offsets swap roles, so each index moves down 18 px. getWidth and getHeight must swap to 18 by 90 as well, or the editor's bounding box and any background will be wrong. When hideMainHand is on, the list ends at four entries, so the empty-skip check `i < 4` still only applies to armor. The showNumbers flag gates only the durability text. The item icon and overlay still render.

A test should pin down four things:
- the default values;
- that vertical swaps the width and height;
- that hiding the main hand drops the fifth entry;
- that a save and load through the config helper round-trips all three keys, with missing keys leaving the defaults untouched.